The XEB record reader constructs a throwaway Lzo1xDecompressor instance right before each static decompress call, in three separate branches. The object is never used. This is dead noise that misleads readers into thinking the decompressor holds state. Clean it up without changing behaviour.

In XebReader, each of the three LZO paths does the same two things. It first allocates `new Lzo1xDecompressor()` as a bare statement and throws the result away. It then calls `Lzo1xDecompressor.decompress(...)`, which is invoked on the class, so it is static. Two of those paths sit under the record type checks. The third is the frame-data path, which passes `Arrays.copyOfRange(frameData, 6, ...)`. The bare constructor call does nothing useful. It suggests an instance is needed when it is not, and it costs an allocation per record. The fix is to drop those statements and keep the static calls, arguments and `Counter` usage exactly as they are.

One thing to check first is whether the constructor or a static initializer does work the decompress call relies on, such as table setup. Static initialization would run on the first static call anyway, so dropping the allocation should be harmless unless the constructor itself sets state, which I need to confirm. Other files may hold the same pattern and should get the same cleanup. A test should decode one record per LZO branch and check that the output bytes do not change.